If a Google address lookup is closed while its reply is still being read, the background reply thread can crash once it tries to hand the parsed address back. After Close, a late reply should be dropped without error, and the caller's callback should never run.

The reply thread parses the JSON and then calls mHandler.sendMessage(mHandler.obtainMessage(INSERT_ADDR, data)) with no check. Close probably clears mHandler, so if Close runs while the reply is being read, that call dereferences null and the thread dies with an uncaught exception. showError does check for null, but it reads the field three times, so Close can still null it between the check and the send.

I'll copy mHandler into a local Handler once, test that local, and send through it, in both the success path and showError. That keeps the check and the use tied to the same reference. Locking against Close would be heavier and isn't needed, because a dropped reply is the intended result. A test should block the HttpComm thread at its first log line, call Close, release the thread, then assert that nothing crashed and the callback never fired.